The group list item composable is hard to read and review. Its layout parameters are written with opaque references such as `n0.j_2.c` and `N0.a_2.d0`, and its modifiers use nested helper calls like `androidx.compose.foundation.layout.c.f(...)`. A reader cannot tell which arrangement, alignment, height or width is meant without tracing each one. I want the code to use the standard, self-describing Compose names and modifier chains, in line with the sibling screens being tidied the same way. Rendering must stay exactly the same: same column arrangement and alignment, same row height expression, full width, and same spacers.

In `GroupListItemLambda` the outer column's measure policy is built from `n0.j_2.c` and `N0.a_2.d0`. The inner column gets `N0.a_2.e0` as its alignment. The row modifier wraps `Modifier` in `androidx.compose.foundation.layout.c.h(...)` with the computed height, then in `c.f(..., 1.0f)`. Spacers are called through the fully qualified `app.animation.ComposeSpacers.spacer`. The sibling files being cleaned alongside this one treat `n0.j_2.c` as `Arrangement.Top`, `N0.a_2.d0` as `Alignment.Start`, `N0.a_2.e0` as `Alignment.CenterHorizontally`, and `c.f(modifier, 1.0f)` as `fillMaxWidth()`. I read `c.h` as a height modifier taking a float in dp, because the existing comment describes the value as a height.

I am keeping this a pure readability pass. The `n0.t_2.a` policy factory and the composer group bookkeeping stay as they are, because rewriting them into a `Column` call would change group keys and make it hard to confirm nothing moved. I replace only the values: `Arrangement.Top` and `Alignment.Start` for the first policy, `Alignment.CenterHorizontally` for the second, and `Arrangement.Top` for its vertical arrangement. The row modifier becomes `Modifier.height(expr.dp).fillMaxWidth()`. I carry over the arithmetic on `availableHeight` and `groups.size` verbatim and convert it with `.dp`, so the resulting size is unchanged. Height is applied before width, so the order inside the chain matches the old nesting. The spacers use an import for `ComposeSpacers`. I leave `h0.c.A(Modifier, 1.0f)` alone because I have not confirmed what it maps to.

The new imports are `fillMaxWidth`, `Alignment`, `Arrangement` and `ComposeSpacers`. `height` and `dp` are already imported. A test should render the item with a known `availableHeight` and group count. It should assert the row's height against the same formula, that the row spans the full width, and that its children are horizontally centered. A screenshot comparison from before and after would catch any alignment mix-up.